DrawHelper is a singleton that keeps the first Context it is given for its whole life. When that Context is an Activity, the Activity stays referenced after it finishes and leaks. The helper should stop holding the Activity while keeping its current behaviour.

Today the private DrawHelper constructor stores the passed context straight into mContext. Because the instance is static and created only once in getInstance, an Activity passed there can never be collected. The constructor still needs that Activity once, to cast it and call getWindowManager().getDefaultDisplay() for the screen size. So I keep using the incoming context for that cast and store only context.getApplicationContext() in mContext. The javadoc should say so: the screen size comes from the first context, and only its application context is kept.

The other option would be to stop keeping any context. I don't know what mContext is used for elsewhere in the class, so swapping it for the application context is the smaller step. I still need to check those uses, because anything that inflates themed views or shows dialogs through mContext will behave differently with an application context. The Activity cast and its ClassCastException for non-Activity contexts stay as they are. A test should check that mContext is the application context and not the Activity passed in.